The game's shared helpers (saved language, coin wallet, screen scaling) look up the running app, graphics, input and files through one global holder, but the Android launcher fills a different one, so they find nothing. Screens also need the launcher to tell them whether ads, rewarded ads and a consent form apply.

Right now onCreate fills the static fields of app.util.m_2 (a, b, c, d, e) once every part is built. The newer code reads e.m_2 instead. LocalizedStrings.getLanguage and DeviceInfo call e.m_2.a.b(...) for preferences, and Keys.init reads e.m_2.b for the screen width. With the launcher writing to app.util.m_2, those reads probably hit null. Credentials now uses ParcelWriter rather than app.util.m_2, so I can drop that import and point the launcher at e.m_2. On that holder the input and files slots are named input and files, not d and e. I keep the assignments where they are, after construction and before k(H), so nothing reads the holder half set up.

The screens also need ad and consent state. I'm adding public adsEnabled and rewardedAdsEnabled, both defaulting to true, and consentRequired, defaulting to false. With consentRequired false, GameSettings.extraRows gives 2 options rows beyond the first instead of 3. Other places that still write or read app.util.m_2's holder fields need a look.

A test should check that after onCreate, e.m_2.a is the launcher and input, c, files and b are non-null. It should also check that the three flags start at true, true and false.